When a project is opened whose folder holds a different .gp file first, the loader copies that file over an existing "<name>.gp", destroying the real project file. Also, creating or opening another project carries over configuration from the previously open one. Both should stop.

Today the open path checks only whether backupFileList[0] has a name other than strName + ".gp". If it does, it copies that file onto "<name>.gp" whether or not that file already exists. So a folder containing both "old.gp" and "A.gp", with "old.gp" listed first, has "A.gp" silently overwritten by the older file. I am adding one condition: copy only when the target does not exist. That keeps the fallback for a folder that holds only "old.gp", and I am not rewriting the search logic.

Separately, the two paths that call CloseProject() and then set m_strProjDirectory and m_strProjectName never reset mprojecConfig. I will set a new ProjectConfig right after the close in both, so stale settings cannot leak in. CloseProject itself may be the better place for the reset, but that still needs a look. Tests should check that an existing <name>.gp keeps its content, that the single-file case still gets a copy, and that config values do not survive a switch between projects.